The cache and request sources are written against unreadable RxJava identifiers: `io.reactivex.e`, `d_2`, and the overloaded `a(...)` and `c_()` calls. These hide which emitter event fires. They probably don't build against the real RxJava 2 API either. The sources should target the standard RxJava 2 interfaces, so the code compiles, reads clearly and keeps its current emit, complete and error behaviour.

`BannerCacheSource` now implements `io.reactivex.e<Banners>` and overrides `a(d_2<Banners>)`. Inside, a single name `a` is used both for emitting the `Banners` value and for signalling the error. Only the argument type tells them apart. `c_()` marks completion. The logic itself is fine: a null list from `bannerDao.getBanners(key)` is the only "missing" case. In that case the caller's `error` is preferred over `ErrorEnum.no_data`. An empty list still produces a `Banners` object. I want that behaviour kept exactly, so this is a pure rename.

I'll implement `ObservableOnSubscribe<Banners>` and override `subscribe(ObservableEmitter<Banners>)`. The calls become `onNext`, `onComplete` and `onError`, matching the current call order. Renaming per file rather than wrapping or aliasing keeps things simple. The same mapping has to be applied everywhere these names appear. That covers the weather, day-focus, location and app-id sources, `Request` (where `a(listener)` becomes `setCancellable`) and `UploadCallback`. A test should check that a null list errors with the passed error or `no_data`, and that an empty list emits one `Banners` and completes.